The order list adapter's row holder uses names that say nothing about what they hold. The product image is called `orderImg1` though there is only one image. The bottom action strip is called `layout2`, after its layout id rather than its role. The reformatted display-time formatter is called `sdfOfView2`. This makes the binding code for coupons, tickets and other order types hard to follow and easy to get wrong when editing. I'd like these renamed to describe what they are. Rows must look and behave exactly as they do now, and the layout resources should stay as they are.

The adapter inflates `adapter_my_order` and caches the child views in a private `ViewHolder`. The binding method then uses those fields across several branches: type 4002 coupons, the branch that reformats the display time, the branch that shows a validity range after "至", and the payment-status and rebuy logic at the end. Throughout, the image view is `orderImg1`, the bottom strip that holds the action button is `layout2`, and in two separate scopes a second `SimpleDateFormat` is called `sdfOfView2` beside `sdfOfView`. None of these names tells a reader what the object is for. That matters here because the visibility of `layout2` is switched on and off in many branches, and you have to look at the XML to learn that it is the bottom action area.

The need is purely readability, so I'll rename the fields. `orderImg1` becomes `orderImg`, since it is the one product or coupon image for the row. `layout2` becomes `bottomLayout`, because every use toggles it together with `action` when the row has nothing to act on, such as paid orders, timed-out orders, or orders that can't be rebought. In both date scopes, `sdfOfView2` becomes `titleFormat`, because its output is assigned to a local already named `title` and then written into `movieTime`. The two scopes use different patterns ("yyyy年MM月dd日  HH:mm" in one, "yyyy-MM-dd" in the other), but each is a separate local, so reusing the name causes no clash.

I could also rename the view ids in the layout, for example `R.id.layout2` and `R.id.order_img`, so the Java and XML match. I'm not doing that. It would touch resource files and possibly other code that looks up the same ids, and the goal is a change confined to this adapter. So `findViewById(R.id.layout2)` stays and only the holder field gets the new name. For the same reason I'll leave `layout_order`, `img_flag` and the other snake_case fields alone, even though they don't match the style. Renaming them too would widen the change with no gain for the confusing parts.

Because `ViewHolder` is a private inner class, its fields can only be referenced from this file. The rename is complete once every use in the adapter is updated: the inflation block, the coupon and time branches, the image update block for types 4005, 4002 and 4001, the remaining-time logic, and the rebuy branch. I'll keep the existing access modifiers as they are, so `bottomLayout` stays `private` like `layout2` was. The outer class can still reach it. Missing any one reference would fail to compile, so the compiler will catch gaps. The date formatters are locals, and each is used right after it is declared within its own try block, so those renames stay contained.

I need to watch that behavior doesn't shift anywhere. The order of calls stays the same, including the `cancelRequest` before `setImageResource` for coupons. So does the branch where an unrecognised coupon type leaves the recycled image in place, and the `ParseException` fallbacks that keep the raw time text. Only identifiers change. No string, pattern, locale or condition changes.

There is no logic to pin down with a new test. What needs checking is that the project builds and that the list renders the same for each order type. Coupon rows should still show the 2D/3D/IMAX/universe icons. Paid rows should hide the bottom strip. Timed-out unpaid rows should show "超时未支付" with the strip hidden. Rebuyable rows should show "重新购票" with the strip visible. Any existing adapter or UI tests should pass unchanged.